The user message screen never shows push messages that were already received and stored on the device. It only shows what the server returns, and that part was not wired up either. Users should see their locally stored messages, with readable dates, as well as the server's messages.

Push messages are kept in table 11, and messageColumns holds the id, date and content columns. The data store has no method that reads them back into the Item list that DeleteAdapter uses. So UserMessageActivity has nothing local to show, and its setData is empty. I'll add a reader that queries those three columns ordered by id. It maps id to count, the date to name and the content to unit. The stored date looks like a compact digit string, so I'll slice it into year-month-day hour:minute. A date shorter than 10 characters would make substring throw. The catch logs that through AppLogger and returns false, and the finally always closes the cursor.

In the activity I'll fill the list and set the adapter before loadMessages. Server items for listener 61 are then appended with a negative count so that a delete never touches local rows. Tests should check the date formatting, the id ordering, and that server and local messages show together.